In the part-audit screen, the methods that start product searches and scans (default list, local inventory list, full product list, a single scan, and the server lookup for RFID tags that were not found) all store their async task in a local variable called getWorkOrderBean. None of them has anything to do with work orders. The misleading name makes these methods harder to read and suggests they were copied from unrelated code. Each local should be named for what it actually does, and the runtime behavior of every search and scan must stay exactly as it is.

Five private methods in AddPartAuditActivity follow the same pattern: searchDefaultProductList, searchLocalInventoryProductList, searchProductList, scanProductList and scanMultipleTagsFromServer. Each one creates a BaseAsyncTask bound to the activity and builds a BaseQueryRequestDTO with a query type. The types are QUERY_SEARCH_DEFAULT_PRODUCT_LIST, QUERY_SEARCH_LOCAL_PRODUCT_LIST, QUERY_SEARCH_PRODUCT_LIST, QUERY_SCAN_PRODUCT_LIST and QUERY_SCAN_MULTIPLE_PRODUCT_LIST. Each method attaches a ParcelableProductSearch under the "searchProduct" key and then calls execute on the task. In every one of them the task local is named getWorkOrderBean.

That name is wrong on two counts. The task is not a getter, and it does not fetch a work order; it runs a product search or scan. Anyone reading these methods has to look past the name to the query type to see what is happening. Because the name is repeated identically in all five places, it was probably carried over from similar code somewhere else in the project. So the problem is readability, not behavior.

I will rename the local in each method to searchTask. I am using one name for all five, and not a separate name per method, because each variable is local to its own method, so there is no conflict. It also covers the scan methods well enough, since a scan is just a product search built from scanned content or from RFID strings. A name like productQueryTask would also work, but searchTask is shorter and matches the method names.

I considered going further. The five methods duplicate the same create-build-execute steps, and a shared helper that takes the query type and the search object would remove that. I am not doing it here. The methods set up the search object differently: the default and local variants log the inventory type, searchProductList sets the inventory type to 1, scanProductList sets the customer id after adding the attribute, and the multi-tag variant joins rfidsNotFound into the description with a StringBuilder. Folding all of that into one helper is a real refactor with its own risk. A rename is mechanical and easy to review.

Edge cases are few, because only the local identifier changes. In each method, the declaration and the single execute call are the only uses of the local, so renaming both keeps each method consistent. The BaseAsyncTask constructor argument stays the same, and so do the query types, the attribute keys, the Log.e messages and the order of statements. That includes scanProductList adding the search object before setting the customer id. Nothing outside these private methods can reference a local, so no other file or caller needs to change. It is still worth a quick search of the file to confirm that no other method uses getWorkOrderBean for a task that really does load a work order, and to leave that one alone if it exists.

No new test is needed, since behavior does not change. The check is that the project compiles and that the existing search and scan flows still return results for each query type. If anything is tested here, it should confirm that each method still sends a BaseQueryRequestDTO with the correct QueryTypeEnum value and with the "searchProduct" attribute set to the prepared ParcelableProductSearch.